The image dialog keeps a private boolean named just `flag` to choose between loading the stored URL and showing the stored bitmap. Someone reading `bindView` has to track down `setUrl` and `setBitmap` to learn what true means. I want the field named after what it selects, so the code explains itself, with no change in behaviour.

Today `ImgDialog` defaults `flag` to true. `setBitmap` sets it to false and `setUrl` sets it to true, so whichever setter ran last decides the source. In `bindView`, true loads `url` through Glide into `ivImg`, and false shows the bitmap. Either branch shows a toast when its source is empty. The logic is fine. The trouble is that `flag` says nothing, and the class doc comment and the inline comment in `bindView` both have to explain it. Renaming it to `showUrl` makes the true case read directly: true means show the URL.

I am keeping a plain boolean rather than adding an enum or checking whether `url` or `bitmap` is null. Deriving the choice from nulls would change behaviour: a bitmap set after a URL would no longer win unless the URL were cleared. The field is private, so the rename only touches the declaration, both setters, the check in `bindView`, and the two comments that mention it. Nothing outside the class should need to change, and no new test is needed. An existing test that sets a URL and then a bitmap, or the other way round, should still see the last one chosen.